ResponsePair has crossed-up names. getRequest() returns the VehicleTypeResponse and getResponse() returns the StateResponse, and the fields behind them are swapped in the same way. Callers like GetVehicleTypeService read as if they fetch the wrong object. The accessors should say plainly which response each one returns.

Right now ResponsePair stores the VehicleTypeResponse in a field called `response` and the StateResponse in a field called `request`. The getters are crossed as well: getResponse() hands back `request`, which is the StateResponse, and getRequest() hands back `response`, which is the VehicleTypeResponse. Only the javadoc and the declared types tell the truth. Both objects are responses, so "request" is wrong in any case. I could just swap the getter bodies, but that would quietly flip what every existing caller receives and still leave a meaningless "request". Instead I'll name the fields, constructor parameters and getters after their types: vehicleTypeResponse and stateResponse. The constructor argument order stays the same.

Every caller has to move to the new getter names. GetVehicleTypeService is one, and the rest of the project probably needs a search for getRequest/getResponse on ResponsePair. A test should build a pair from two known instances and check that each getter returns the matching object.